When the plug-in starts, it queues only the bone-offering task and the shaman task. The other automation tasks, for account building, alchemy, bone burying, combat training, rooftop agility, banking and the general task, are never queued, so they never run. Startup should queue all of them so one start drives the whole routine. The tests should check that every one of these tasks is queued. The existing check that the shaman task walks to the nearest bank should keep working and still test only that task, whatever else is queued ahead of it.

At present the startup test only checks that `BoneOfferingTask` and `ShamanSybeViaTask` are in `SybeViaShamans.queue`. The walk test calls `TestWorld.loop(plugin)` once. It expects a log line starting with "walk", the player inside the nearest `BankLocation` area, and a queue size of 2 afterwards. That test depends on the queue holding only those two tasks, with the shaman task being the one that runs. Once startup queues thirteen tasks, whichever task sits at the head runs instead. The log and the location check then stop describing the shaman task, and the size of 2 no longer holds.

For the startup test, I check the whole set with `containsAll` and pass `queued.toString()` as the failure message, so a missing task is easy to spot. I leave order out of the check on purpose, because ordering is the plug-in's decision. For the walk test, I could reorder the queue or pop tasks until the shaman task reaches the head, but that ties the test to the startup order. Instead I add `TestWorld.runQueued`, which drops every queued task that is not an instance of the given class and then runs one loop. It raises an `AssertionError` naming the class if nothing is left, so a task that was never queued fails clearly rather than running an empty loop.

After filtering, the queue holds only the shaman task, and a queue size of 1 after the loop means it stays queued and was not duplicated. Since `removeIf` keeps every instance of the class, that size also catches a task that was queued twice. The banking tasks probably also need the new short bank wait, which counts down 2 to 5 ticks chosen by `AutomationTasks.randomBetween`. The callers of that wait still need a look.